After a successful diamond recharge, the coin store screen keeps showing the old balance, and the stored account (including VIP status) stays out of date. This also happens when the server's pay notice arrives later. Users should see their new balance as soon as a purchase goes through, without leaving and reopening the store. Otherwise it looks as if the payment did not count.

Right now DiamondsActivity reads the balance through presenter.getDiamondsNum and shows it in onMyBalance. After that, nothing tells it the balance has changed. ProductPayHelper checks the order result and passes paid/failed to the listener, but it never reloads the account. The session user data and any screen showing the balance therefore stay stale. I want a single "recharged" signal that any open screen can react to. Wiring a callback through the PayResultCallback path only helps the screen that started the payment, and it misses the server's pay notice, which probably arrives through another route. So ProductPayHelper gets a refreshAccount that fetches UserData through UserModel, saves it, and then posts EventMessage(9001). The post comes after the save so that listeners read fresh session data. The server-notice handlers elsewhere probably call the same method, and I still need to check where those live.

In the activity, I set isNeedEventBus in initView so that BaseActivity presumably registers and unregisters the subscriber. I add a main-thread @Subscribe method that re-queries getDiamondsNum only when the event code is 9001 and ignores every other EventMessage. Note that the event is posted even when getUserData returns null, so the balance still gets re-read. A test should confirm that a paid order result triggers one account fetch and one 9001 post, that an unpaid result triggers neither, and that the activity reloads the balance only for code 9001.